Two endpoints in ApiService, getOpenWebInfo and isSelfOfficialBd, hand back a bare Object as their payload. Every caller has to pick the response apart by hand and guess the shape. Callers need these responses as typed models so they can read fields directly and type mismatches show up when the code compiles.

Right now getOpenWebInfo returns Call<RootBean<Object>> and isSelfOfficialBd does the same. Whatever deserializer the project uses probably turns the payload into a generic map or tree. Any code reading the open-web settings or the BD role then has to cast and look up keys by string. I want each endpoint to carry a dedicated bean in com.lorrovia.zaky.module.bean, OpenWebInfo and BdRoleResult, and keep the RootBean wrapper. Sibling endpoints like isSuperAdmin already use a concrete type such as Boolean, so this follows the pattern in the interface.

The bean fields have to match the JSON keys the server actually sends. I still need to confirm those, especially whether isSelfOfficialBd returns an object or a plain flag. Callers that cast the Object result today need updating. A test should deserialize sample responses for both endpoints and check that the fields fill in, including when data is null.